The scroll-listening view used by the book detail screen lives inside the member module, although it is a general widget and other screens use it too. Its listener interface and callback are named `ScrollListener` and `onScrollChanged`, and that callback name is easy to confuse with View's own scroll hook. The widget should move to the shared common widget package. Its listener should be renamed so it reads clearly, and the book detail screen should keep tinting its toolbar on scroll exactly as it does today.

BookDetailActivity implements `CustomerScrollView.ScrollListener` from the member package and overrides `onScrollChanged(scrollX, scrollY, oldScrollX, oldScrollY)`. That callback drives the toolbar tint. When scrollY is at or below the converted 44 threshold, the toolbar and its background stay transparent. Past it, they become fully opaque. The widget now sits in the common widget package, and its listener is `OnScrollListener` with an `onScrolled` callback. The old name matched View's own protected scroll hook, and that invited confusion inside the widget itself. The activity has to follow both renames.

The work here is small. I swap the import from the member package to `cn.lannenia.novel.common.widget.CustomerScrollView`, implement `CustomerScrollView.OnScrollListener`, and rename the override to `onScrolled`. The parameter order stays the same, so the body with the threshold logic does not change. I am not keeping an alias interface under the old package. A second copy would let the two diverge, and every caller is in this project and can move at the same time. Other users of the widget, the layout XML that names it by its fully qualified class, and any ProGuard keep rules still need a look. A stale XML reference would only fail at inflation time, not at compile time.

A test should scroll the detail page and check that the toolbar stays transparent up to the threshold and turns opaque past it. That confirms the renamed callback is still wired in and is really being invoked. I should also check that the layout inflates with the new widget path.